The list adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 3, 14 and 17. These numbers silently break whenever a layout variable is added or renamed. Bind rows by variable name so that rows keep showing data when the layouts change.

In the PTZ cruise adapter, convert sets variable 3 to the shared view model and 17 to the PtzCuriseModel item, then calls executePendingBindings. Those ids are whatever the generated BR class happened to assign. BR ids are probably ordered by name across all layouts, so a new variable anywhere can shift them. When that happens, setVariable probably just returns false, with no error, and the row renders empty. The preset adapter has the same 3/17 pair. Other adapters use 14 for viewModel, 1 for the push settings and 18/21 for the device model and device.

Keeping the literals with better comments would leave the fragility in place. Referencing BR.viewmodel, BR.model and the other generated constants lets the compiler catch a renamed variable. I need to import the app's BR in every adapter. I also have to match the exact case of each name: this row and the preset row use lowercase viewmodel, while the others use viewModel. I still need to check each layout's variable names. A test should bind a cruise row and confirm that both variables are accepted and the row shows its data.